NearbyTapListener implements a project-local single-argument function interface, UnaryFunction, so it cannot be passed where Kotlin-facing code expects a standard one-argument function. The listener should be usable directly as a Kotlin one-argument function wherever one is required, with no adapter.

NearbyTapListener holds a kind and a NearbyActivity. Per its comment, kind 0 refreshes list item 3 when the ad state changes, and any other kind starts a nearby request. Today it implements UnaryFunction, a local interface whose role is unclear. Callers that take Kotlin's Function1 cannot accept it without a wrapper. Other classes are moving onto standard Kotlin types as well: SuspendContinuation now extends ContinuationImpl and takes a Continuation instead of jk0. So the right move is to implement kotlin.jvm.functions.Function1 directly rather than keep the local interface and add a bridge.

I change only the implemented interface and add its import, leaving the fields and dispatch alone. This assumes the existing invoke method has a signature compatible with Function1, which still needs a check. Every site that stores or passes this listener typed as UnaryFunction also needs a look and should probably switch to Function1. A test should pin down that kind 0 still refreshes item 3 and that any other kind still starts a nearby request when the listener is invoked through Function1.